FontStyleUtils has local variable names that mislead. In the bullet-span loop, the array of lines is called sSpan, which says nothing about what it holds. In the image-size code, a flag called isOrientation is actually true when EXIF says the image is rotated 90 or 270 degrees. The EXIF helper keeps an orientation constant in a variable named degree, which suggests an angle. The wanted outcome is that these names say what the values mean, so readers do not misread the logic. Behaviour must stay exactly the same.

Three spots in this class use names that hide their meaning. The bullet branch splits the selected range on "\n" into a String array named sSpan. The loop sets a BulletSpan(20) from startpos to startpos plus the line length minus one for each non-empty element, then moves startpos past the line and its newline. The image-size code sets isOrientation when getExifOrientation returns ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, and then swaps outWidth and outHeight into width and height. The helper starts a variable named degree at ORIENTATION_NORMAL, overwrites it with the TAG_ORIENTATION attribute, and keeps the default on IOException. It returns an EXIF orientation code, not degrees.

The fix is purely renaming. sSpan becomes bulletLines. isOrientation becomes isRotated, because it is true exactly when the image is rotated a quarter turn and its dimensions need swapping. degree becomes orientation, which matches the constant it holds and the method name. I thought about other improvements, such as pulling the rotation test into a helper that returns a boolean, or rewriting the bullet loop. That would change structure and risk the off-by-one bounds in the span end, so I am keeping this to names only. The same kind of cleanup seems to be happening in other files, which also only rename.

There are a few edge cases I have to leave exactly as they are. The comment about "ab\ncd" covering 0..4 still describes the loop. Empty lines are skipped but still advance startpos by one. Java's split drops trailing empty strings. The end index uses length minus one with SPAN_INCLUSIVE_INCLUSIVE. None of this moves. The rotation test still only checks 90 and 270, and the IOException path still falls back to normal orientation. The other places the renamed locals could appear are the bullet block's own comment and the EXIF helper's comments. They talk about lines, positions and orientation, not the old names, so they can stay.

No new behaviour needs testing, but an existing or cheap test should confirm nothing shifted. A bullet range over "ab\ncd" should produce spans at 0..1 and 3..4. An image with EXIF orientation 90 or 270 should report swapped width and height. An unreadable file should report the raw dimensions.